The accept-invitation info screen no longer builds. The shared design-system components it uses (scaffold, top app bar, buttons, description area, section header, icon cells) have changed their APIs. The invitation UI state now exposes the sender's email instead of the owner fields the screen reads. Its call site and preview also pass callbacks under names the screen does not accept. The screen should compile and behave as before: back, continue and decline work, the body names who sent the invitation, and the existing element tags used by UI tests stay the same.

Right now the fragment calls `Screen` with `onBackClicked`, `onContinueClicked` and `onDeclineClicked`. The `Screen` body already wires `onBackPress`, `onContinuePress` and `onDeclinePress` into the top bar and buttons, so the call site and the function disagree. The preview builds the UI state with `ownerEmail` and `networkName`, and the description text reads `uiState.ownerName`. The state now carries `senderEmail`. That field is also the more meaningful thing to show here: the person who invited you. The progress call uses a two-argument `setProgress(childFragmentManager, ...)`, and I'll switch it to the receiver form on `childFragmentManager`. I should check that extension is the one other screens now use.

Most of the break comes from the design-system components moving to a single naming scheme. `SafeScaffold` takes `buttonModule` and `content` instead of `bottomBar` and `fragmentContent`. `TopAppBar` takes a `navigationButton`. Rather than rebuilding a back chevron from an `ImageButton` with a vector URI, I'll use `NavigateUpButton` with `onClick`, which is also what the Alexa linking and access notices screens are moving to. Element names become `testTag` everywhere. `DescriptionArea` uses `subText` and `image`, and `SectionHeader` uses `text`. The old `PrimaryButton(...).Compose(...)` and `SecondaryButton(...).Compose(...)` builders go away in favour of `ButtonModule.ButtonBackgroundPrimary` and `ButtonModule.ButtonForegroundPrimary`, which take a test tag, a plain text string and `onClick`. A thin per-screen adapter that keeps the old names would be possible, but the other screens are migrating directly, so adapters would only add a second vocabulary.

One behavioural detail is the decline button. The old `SecondaryButton` got no text at all, only a name and a click handler. The new component requires text, so I'll pass `R.string.decline`. I still need to confirm that resource exists and reads correctly in the translations. The continue button keeps `access_received_continue_button_text`. Both buttons keep `ACCEPT_INVITATION_INFO_CONTINUE_BUTTON_NAME` and `DECLINE_INVITATION_BUTTON_NAME`, now as test tags.

The dividers are the edge case. `IconValueCell` now offers only `showDivider`, so `showTopDivider` on the first cell of each group has nowhere to go, and `showBottomDivider` on the last cell becomes `showDivider`. The first cell under each section header will probably no longer draw its own top line. I need to check on a device whether the header already gives enough separation. The nearby comments still talk about `showTopDivider` and keeping one divider above each group, so they should be reread after this.

The preview now has to pass all three callbacks, presumably because `Screen` has no defaults for them. I'll give it empty lambdas and a state with only `senderEmail`. The fragment's navigation guards stay as they are: they check that this fragment is the current destination before `navigateUp` or navigating to the name-access screen. The decline path still tracks its event and calls `viewModel.declineInvitation()`.

A UI test should check four things. Every tag string (the description area, both section headers, each icon cell, both buttons) is still findable. Tapping continue and decline fires the matching callbacks. The back button fires `onBackPress`. The body text contains the sender's email from the state.